Reference has local variables with meaningless names: the builder in padLeft and the seven padded pieces in encode, named str1 through str7. Readers have to count positions to see which piece is the version, operator, product, type, price, promotion or reserve. Each variable should say what it holds. The 22-character encoded output must not change at all.

padLeft checks that the string is no longer than the requested length and throws IllegalArgumentException if it is. Otherwise it appends "A" once for each missing character and then appends the string. encode pads version to 1, operator to 1, productId to 3, type to 1, price to 8, promotionId to 4 and reserve to 4, then joins them in that order. The comment gives the total as 22 characters, with an example. None of that logic is a problem; only the names are. localStringBuilder becomes builder, and the pieces become versionPart, operatorPart, productPart, typePart, pricePart, promotionPart and reservePart. Because the join follows field order, it now reads the same as the comment. The same naming cleanup is happening in Messages, while BillingResult and ThaiPrefixProvider drop a StringBuilder and a temporary variable.

I could inline the padLeft calls into a single return expression. That would make one very long line and hide which width belongs to which field, so I keep one named local per field. I keep the order and widths exactly as they are. Behaviour must stay identical, including the exception when a value is too long, such as a price longer than 8 digits. A test should pin the comment's example: operator 2, productId 5, price 100, promotionId 0 and reserve 42 give "12AA52AAAAA100AAA0AA42".